The image-type detection helper in AppUtil does not compile. Its import, its return type, and each use of UNKNOWN refer to a type called ImageHeaderParser$ImageType, and Java cannot resolve that name. readImageType should instead use the real nested ImageType enum of Glide's ImageHeaderParser. It should keep the same behaviour: return the first non-UNKNOWN type any parser reports, and return UNKNOWN otherwise. This matters because the module cannot build until the reference resolves.

Today readImageType names its result type as ImageHeaderParser$ImageType. That is the binary name of a nested class, not a name Java source can import or use, so the import at the top of AppUtil fails and every use of it fails with it. The fix is to import the outer com.bumptech.glide.load.ImageHeaderParser and refer to ImageHeaderParser.ImageType. Importing the nested type directly would also work, but the qualified form makes the enum's owner clear and keeps the change small. The logic stays as it is. A null stream returns UNKNOWN. A stream that cannot mark is wrapped in a RecyclableBufferedStream backed by arrayPool. Each parser's getType result is compared against UNKNOWN, and the stream is reset in the finally block after every parser.

For this to type-check, HeaderParser.getType probably has to be declared to return ImageHeaderParser.ImageType, so I need to check that interface and anything that calls readImageType. Other places in the project may use the same dollar-style names, though the billing callback elsewhere, which is moving to the real BillingResult type with getResponseCode(), used BillingResponse rather than a dollar-style name. Those need the same treatment. A test should cover three cases: a null stream gives UNKNOWN; when the first parser reports UNKNOWN, the stream is reset and a later parser's type is returned; and when no parser recognises the stream, UNKNOWN is returned.